The navigation click listener that drives the bottom-bar actions (search, polls, logout) goes through an older delegate whose target exposes `navigate`. The admin main screen's bottom bar and demand tabs now hand around a navigator for the main screen, and sections there are switched with `switchSection`. As it stands, this listener does not fit that setup. It should accept that navigator and switch sections the same way, while the fallback path with no navigator keeps working as before.

Right now NavigationClickListener holds a NavigationDelegate and, when one is present, calls target.navigate with "search", "polls" or "logout", passing true. With no delegate, it handles things itself. For search it saves the last page and opens the screen, but only when the activity is not already search. For logout it clears the session. The staff bottom bar in admin.nav.nav_bottom, DemandsTabClickListener and DemandsReloader now work directly against main through a MainNavigator or through main itself, and main switches sections with switchSection(name, boolean). If this listener stays on the old delegate, two ways of reaching main exist at once. I would rather move this listener onto MainNavigator than keep a wrapper around.

The field type, the constructor parameter and the local variable all change to MainNavigator. The three calls become nav.target.switchSection with the same screen names and the same true argument. The null branches stay as they are, so screens that pass no navigator behave as before. The header comment needs to name MainNavigator and switchSection.

Everything that constructs this listener with a NavigationDelegate needs a look and has to pass a MainNavigator instead. I should also check whether NavigationDelegate still has other users, or whether it can go away.

A test should cover four things:
- actions 0, 1 and 2 with a navigator call switchSection with "search", "polls" and "logout" respectively;
- any value other than 0 or 1 ends up at "logout";
- without a navigator, logout clears the session;
- without a navigator, search does nothing when the activity is already search.